The privacy screen's loading dialog is only hidden once the policy page finishes loading. It is never dismissed. If the user leaves the screen before loading ends, the dialog stays attached to a view that no longer exists, which can leak the window or crash. It should be cleaned up whenever the screen goes away.

Privacy_Fragment creates a ProgressDialog in onCreateView and shows it before calling loadUrl on the privacy URL. The WebViewClient's onPageFinished then calls hide(). hide() only makes the window invisible and leaves the dialog attached, so it is never released. Nothing removes it when the fragment's view is torn down. If the user backs out mid-load, the dialog outlives its view, and onPageFinished may later touch it anyway.

I'll switch onPageFinished to dismiss() and add an onDestroyView override that also calls dismiss(). That covers both normal completion and leaving early. onPageFinished fires for every page including redirects, and dismiss() on an already-dismissed dialog does nothing, so calling it from both places is fine. PrivacyActivity has the same hide() pattern and gets the same switch, and the comments need updating to match. A test should leave the fragment before the page finishes and check that the dialog is no longer showing, with no window leak.